The refresh of upcoming bookmarked connections no longer compiles. The bookmark model and the schedule types it depends on now expose their data under different names: schedule info is a property instead of a call, the schedule's start and end times have new names, and the section methods for matching and updating against a fresh trip segment were renamed. This refresh job needs to use the new API. It must keep working exactly as it does today, because it keeps live data on bookmarked trips current.

UpcomingConnectionsRefresh loads the bookmarked connections and returns early when none has an arrival after now. Otherwise it keeps connections whose departure is at most two hours away. Negative durations pass that check, so trips already under way are included. It then drops any connection that has already arrived and updates each remaining route asynchronously. A failed update is logged and that connection yields null. Each stored section is replaced only when some updated segment matches it, and the result goes through handleUncertainTrips. All of this reads through the old accessors: scheduleInfo() as a function, schedule.arrival and schedule.departure, and section.matches and section.updatedWith. Those names have changed elsewhere. Other code now reads connection.scheduleInfo.schedule.startTime and destTime, and scheduleInfo.hashCodeOfSections(), so this file has to follow.

The work is a rename only. Arrival maps to destTime, departure maps to startTime, scheduleInfo() becomes the scheduleInfo property, and the section helpers become matchesTrip and updateWithTrip. I am not adding any adapter or keeping the old names as aliases. The other code has already moved to the new API, and keeping two vocabularies would only confuse readers. The logic stays exactly as it is: the early return, the two-hour bound with negative durations allowed, the isAfter(now) filters, the null-on-failure path, and falling back to the unchanged section. I still need to confirm that matchesTrip and updateWithTrip mean the same as the old functions and do not just share a similar name.

A test should cover five cases. The job must do nothing when every bookmark has already arrived. A trip that has departed but not yet arrived must be refreshed. A trip starting more than two hours from now must be skipped. One route failing must not stop the others, and sections with no matching segment must keep their stored values.